Several screens still cast results from typed lists and adapters by hand. One case is the resolution entry that VideoWorkEditorActivity2 reads at the saved ratio position. The casts add noise and hide type mismatches from the compiler. They should go, so the code relies on the declared generic element types and keeps behaving the same.

In VideoWorkEditorActivity2, the request body for "1080" builds a "style" map. Its "resolution" value comes from getResolutionList() on TemplateDataManager, indexed by CommonSetting's getVideoRadioPosition(), cast to TextBean, and then getResolutionToPoint() is called. The cast looks like a holdover from when the list was raw or weakly typed. If getResolutionList() now returns a list typed to TextBean, probably a List<TextBean>, the cast is redundant. Removing it lets the compiler check the element type instead of deferring the check to a runtime ClassCastException. That return type still needs a look before I drop the cast. If it is raw, the call will not compile without the cast.

The same cleanup applies elsewhere. The ratio lookups in StoryboardActivity, EmojiStoryBoardActivity and MarketTweetDetailActivity, the adapter getItem casts, and the anchor lookup in CommonSetting all rely on their adapters and managers being generically typed. Runtime behaviour should not change, and an out-of-range position still throws as before. A test only needs to confirm that the "resolution" value sent matches the selected entry's getResolutionToPoint().